In the holdings list, an item without a date can show another item's date after scrolling, because rows are reused. Binding can also crash when an item has no currency note set. Each row should show only its own data and never crash.

When binding a row, the adapter lowercases `note` only inside a preceding block. It then calls `note.equalsIgnoreCase("EUR")` and `note.equalsIgnoreCase("USD")` to choose the night-mode variants "eur_w" and "usd_w". If `note` is still null at that point, this probably throws a NullPointerException. Putting the constant first, as in `"EUR".equalsIgnoreCase(note)`, just returns false for null. That keeps the night-mode swap working without a separate null check, and the result for non-null notes stays the same.

The date problem comes from view recycling. `holder.dateView` is set only when `hodlItem.getDate()` is non-null, so a reused holder keeps the text from the previous item. I'll add an else branch that clears it to an empty string. A test should bind a dated item, then an undated one to the same holder, and check the date text is empty. A second test should bind an item with a null note and check nothing throws.